The login and account-binding screens pick their network callbacks by comparing bare integers such as 178, 83, 85 and 87. No name says which request each number means, and the same numbers repeat across several activities. It is easy to mistype one or to let screens drift apart when a request code changes. The callbacks should say which request they handle: account bind, getting the Zhihui login ticket, getting the server ticket, or checking the Zhihui login. The numeric values and the behaviour of every branch must stay exactly as they are today.

In LoginRelationActivity, finalOnSucess casts the result to BaseBean and then branches on requestCode. It compares against 178 for the account bind, 83 for the Zhihui login ticket (code 301 leads on to requestGetServerTicketZhihui), 85 for the server ticket (code 200 leads on to requestCheckLoginZhiHui) and 87 for the login check, which parses UserIdInfoBean. The other activities use the same numbers for the same steps. RegistActivity, RelateUserInfoTwoActivity and LoginActivity4 all use 83, 85 and 87, and 177 appears in two of them. These magic numbers are the whole problem. Nothing ties the callback side to the code the request was sent with.

I plan to use the shared constants in FlagUtils, in the constent package, and not private constants in each activity. Private constants would still spread the numbers around, and they would not keep the screens in line with each other or with wherever the requests are started. In this file I only need to import FlagUtils and swap the four literals for USER_ACCOUNT_BIND_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG. The branch bodies stay the same. The key thing to check is that each constant holds exactly the value it replaces, 178, 83, 85 and 87 here. If even one differs, a branch silently stops firing.

The request senders, probably in RequestUtils, need a look. They should pass the same constants so both ends match by name. The failure and network-exception callbacks in this activity should be checked for leftover literals too. A useful test drives finalOnSucess with each FlagUtils value and checks that the same follow-up request or UI action happens as with the old literal. It should also assert the constants' numeric values, so a later edit to FlagUtils cannot break callbacks without anyone noticing.